Sharing crashes or misbehaves when a media URL has fewer path segments than the rewrite expects. Such URLs should be passed through unchanged. Also, once an image download finishes, whether it succeeds or fails, it should no longer be tracked as in progress.

The URL rewrite finds the slash after the scheme, then the next slash, then a third slash stored as index1. It then builds a result from the prefix up to index, inserts "outmp3", and appends url.subSequence(index1, url.length()). When the URL has no third slash, index1 is -1. subSequence then throws, so sharing fails on short URLs. The simplest fix is to return the original url when index1 is negative. Leaving such URLs untouched is better than guessing a different rewrite. I haven't checked what happens when index itself is -1, and that probably deserves a look.

Separately, the download tracks its request in pendingRequest, but neither onResponse nor onErrorResponse clears it. A finished request therefore still looks pending, which can probably block or confuse a later share or cancel. I'll null pendingRequest at the start of both callbacks, before handleFile and before the error toast. Tests should cover a URL without a third slash coming back unchanged, and pendingRequest being null after both the success path and the error path.